When Auto Backup is confirmed, the screen freezes while every installed app is copied. Afterwards the "all apps were archived successfully" dialog appears even if some copies failed, for example when the backup folder path is taken by a plain file. The user is told all is well and has no idea which apps are missing. Backing up a single app also fails without saying so. The backup should run without blocking the UI. Each app that could not be archived should be named, and the success message should appear only when every copy actually succeeded.

Right now the positive button of the Auto Backup prompt calls Backup_all_apps directly inside onClick, so the whole loop runs on the UI thread. That loop covers every installed package and copies each apk in 1 KB chunks. When a copy throws an IOException, the catch only prints the stack trace and the loop moves on. The ShowAlertDialog call with All_apps_where_archived_succefully__ then runs unconditionally. Backup_specific_app has the same swallowing catch and carries on as if nothing happened. The copy helper also opens a FileInputStream and a FileOutputStream and only closes them on the success path, so a failed copy leaks whichever of them it had opened. The read helper has the same pattern with its BufferedReader.

The fix I want is to post the Backup_all_apps call to AsyncTask.execute from the click handler. That is less machinery than a full AsyncTask subclass with progress, and the prompt dismissal stays where it is. Inside the method I keep an all_archived flag. When a copy fails I clear the flag and show a toast built from the app's loaded label plus _could_not_be_archived__. The method now runs off the main thread, so both the toast and the final success dialog must go through runOnUiThread. That means casting Cont to Activity and making it final. I should check that every caller really passes an Activity, because the cast will fail otherwise. The success dialog is shown only if all_archived is still true. The user gets one toast per failed app instead of a misleading summary.

In Backup_specific_app I can toast directly, since it probably still runs on the UI thread; I should confirm that. After the toast I return, so nothing downstream treats the failure as a success. For the stream leaks, try-with-resources in the copy helper and in read guarantees the streams close even when the write or read throws. I need to confirm that the project's Java and API level accept that syntax.

Edge cases. The broken-folder case, where a file sits where the backup folder should be, has to produce a toast and no success dialog. Create_folder runs inside a try before the loop. I need to check that its failure does not escape and that the per-app copies still fail cleanly into the catch. mApps and mAllApps are null until they are loaded. With work now moving off the main thread, I'll initialise them to empty lists so any early reader sees an empty list instead of crashing.

The onResume method ends with a call to super.onResume(). That call is probably already made earlier in the method, which makes this one a second call, and I'll drop it after checking. The other screens that copy apks need the same failure reporting and stream closing so behaviour is consistent.

Tests should pin down the following. Clicking positive on the Auto Backup prompt returns immediately, with the prompt still the latest dialog after only the click task runs. After the background work settles, the backed-up apk matches the source length. With a plain file in place of the backup folder, the latest toast reads "Notes\n could not be archived !" and no success dialog replaces the prompt.